The observer that routes LiveData results to the dashboard, premium, quiz and welcome screens calls into fragments, dialogs, billing details and WorkManager through members with unclear one- or two-letter names like `b0`, `f()`, `U()`, `builder.a.d` and `builder2.b.j`. Nobody can tell what these calls do, and they break whenever the libraries change.

I want the same behaviour expressed through the normal public Android, AndroidX WorkManager and Play Billing APIs: the update redirect, the signed-out dialog, the price display, the points upload and the welcome finish. The observer should then be readable and should keep compiling against current library versions.

The dashboard branch handles the update check. It starts `UpdateActivity` through `b0` with an intent built from `f()`, then finishes the host through `U().finish()`. In the signed-out case it builds an `AlertDialog` by writing into `builder.a.d` and `builder.a.f`, calling `builder.c` with the OK listener and then `builder.g()`. Before that it computes a theme id with `AlertDialog.c` and a `LayoutInflater` that is never used. From how they are used, these members look like start-activity, get-activity, require-activity, title, message, positive button and show, but the names say none of that.

The premium branch reads the price through `skuDetails.b.optString("price")`. The quiz branch builds the upload request by poking a public field on `Constraints.Builder`, constructing `Constraints` directly, and assigning into `builder2.b.j` and `builder2.b.e`. It also calls `Data.c(inputData)`, adds to `builder2.c`, builds with `builder2.a()`, and reads `.application` directly off the view model. The welcome branch finishes through `U()` again.

My plan is a one-for-one mapping onto the documented calls. For fragments that means `startActivity`, `getActivity` for the intent context, and `requireActivity()` both for finishing and as the dialog context. For the dialog it means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. For billing it means `SkuDetails.getPrice()`. For WorkManager it means `Constraints.Builder.setRequiredNetworkType(...).build()`, `setConstraints`, `setInputData`, `addTag("UploadPointsWorker")`, `build()`, and `getApplication()` on the view model. I could wrap each opaque member in a small helper, but that keeps the fragile calls in place. Calling the public API directly is the point of the work. The unused theme id and inflater go away, since the `Builder` already handles theming. The `LayoutInflater` and `ContextThemeWrapper` imports may then be unused and need a look.

There are some edge cases. `requireActivity()` throws if the fragment is detached. I expect `U()` behaved the same, but I should confirm that the observer only fires while the fragment is attached. `getActivity()` can return null when building the `UpdateActivity` intent. That matches the existing use of `f()` as far as I can tell, so I keep it rather than change behaviour quietly. Dropping the explicit `Data.c(inputData)` call means I rely on the builder to handle the input data. I should check that nothing important is lost there. The tag string, the "endlos" highscore check, the `needsUpdate()` branch and the `flag.value` branch all stay as they are.

This is not isolated. The billing callbacks class gets the same WorkManager cleanup and now implements `PurchasesUpdatedListener`, `ConsumeResponseListener` and `SkuDetailsResponseListener` from `com.android.billingclient.api`, using `getResponseCode()`. `ApiResponseObserver` switches to `onChanged`, `navigate` and the named dialog builder methods, and the settings click listener drops its own unused inflater. These changes need to land together so the project compiles against the real library signatures. I also need to check whether `QuizViewModel` exposes `getApplication()`, which it should if it extends `AndroidViewModel`.

Tests should pin down the following. The enqueued upload request carries the tag "UploadPointsWorker", a CONNECTED network constraint and the same input keys and values as before. When `needsUpdate()` is true, `UpdateActivity` is launched and the host activity is finished. A true flag shows a dialog titled with `R.string.signedout`, with message `R.string.signedout_text` and an OK button wired to `PasswordResetListener`. A false flag calls `updateViews()`. The premium price text shows the value from `getPrice()`. A true welcome response finishes the activity.